In SessionTracker, the field that stores the tablet reading taken at onStop is named `lastEnabled`. That name suggests some enabled/disabled flag, so readers misread how the device-change check in onStart works. The field should be renamed to say what it holds. Behavior must stay exactly as it is.

Right now `lastEnabled` starts as null. onStop sets it to `features.isTablet()`. onStart compares that saved value with a fresh `isTablet()` reading. If they differ, it tracks `EventType.DeviceUpdated`; either way it stores the new value. The name has nothing to do with "enabled", which is confusing. The onStart comment, which says the field stays null until the first onStop, repeats the wrong name. The value is a tablet flag, so `lastIsTablet` says it plainly.

This is a pure rename of a private field. I also update the one comment that mentions it, so it matches. I am not changing the null check, the comparison, or the tracking call, so the first-onStart behavior stays as it is. Since the field is private, no other code should reference it. A quick search is still worth doing. Existing tests should pass unchanged. If any exist, they should show that the first onStart sends no event and that a changed tablet reading between onStop and onStart sends exactly one DeviceUpdated event.